Our Robolectric backend tests all wait for a piece of text to appear in a view hierarchy before clicking it: quick replies, group send, consult settings, feedback and so on. That lookup currently lives in the follow-up screen helpers, so any test that only wants to wait on visible text has to depend on follow-up-specific code. The wait-for-text lookup should come from the shared backend test support, next to the polling wait it is always used with. Every existing test should keep the same behaviour, just without reaching into the follow-up helpers to do it.

Right now each of these tests polls with TestBackend.await, and the condition it polls is FollowupScreens.find(view, text) != null. The same pattern runs through the shortcut tests: the chat dialog with "忌辛辣生冷", the manager list waiting for "饮食" or "复诊", and the detail list waiting for "一周后复诊". It also appears in the group send, consult settings, consult and feedback tests. The clicks that follow still go through FollowupScreens.clickText and longClickText, and reads still go through FollowupScreens.text.

The problem is placement rather than behaviour. Searching a view tree for a given string is generic. It is not tied to follow-up screens, and it is nearly always used inside the await condition. Keeping it in FollowupScreens means the shared waiting utility depends on a feature-specific helper class, and every new test area would have to import follow-up code just to wait for a label. So I want the lookup available as TestBackend.find, and each await condition should call that instead.

I could have left FollowupScreens.find alone and added a thin alias, or moved clickText and longClickText at the same time. I'm keeping this narrow. Only the existence check inside the await conditions changes. The clicking helpers stay in FollowupScreens for now, because they probably depend on follow-up-specific behaviour such as dialog and item selection, and moving them belongs to a separate piece of work. Whether FollowupScreens.find should then be deleted or delegate to the shared version still needs a look. If the click helpers use it internally, they have to keep working.

The cases to keep in mind are the same ones the current helper handles. The target can be a RecyclerView or ListView whose rows only bind after the backend responds, so the search has to walk into adapter-created children and return null, not throw, while nothing matches. It also has to accept a decor view, as in the pay record detail check, and cope with compound conditions like the consult test, which pairs the lookup with a visibility check. The new TestBackend.find should probably match text exactly the way the old helper did. Otherwise labels like "失眠组（2）" or "服药反馈" next to "患者服药反馈" could start matching differently.

Beyond this shortcut test file, every other test that awaits on FollowupScreens.find needs the same switch: FollowupMoreJobsTest, GroupSendTest, ConsultSettingsTest, FollowupConsultTest and FollowupFeedbackTest, plus any other callers a project-wide search turns up. The existing tests are the check. They should all pass unchanged, confirming that await still resolves once the text appears and that the follow-up clicks land on the same views as before.